The RedBull plugin's command and item handling has three problems. Successful or known subcommands still make Bukkit print the usage text. A recipient of a given RedBull hears the growl at the sender's location instead of their own. Using any item that has meta but no display name can break the interact handler. Known subcommands should run without the usage message, the sound should play where the recipient stands, and plain items should be ignored.

Right now onCommand falls through to a single return false on every path, even after a subcommand has done its work. Bukkit treats false as "show usage", so players get the usage text on top of their real output. I want a recognised subcommand to return true and anything unmatched to return false, so usage only appears when it helps. The simplest fix is at the end of the existing if/else-if chain: an else that returns false, then a return true after the chain. That avoids sprinkling returns into every branch. Non-player senders still reach the final return false. The javadoc needs rewording to match. The other RedBull class has the same onCommand shape and the same sound bug, so it gets the matching changes.

The give path calls playSound on targetPlayer but passes player's location, so the recipient hears the growl at the sender's position. It should use targetPlayer's own location. In the interact handler, getDisplayName is called whenever hasItemMeta is true. Meta with no display name probably yields null, so contains would throw. Checking hasDisplayName first closes that gap. Tests should cover three things: a valid subcommand gives no usage text and an unknown one does, the sound uses the recipient's location, and a plain meta item with no name does not error.